The payment-success waiting dialog loads its "wait" image through Glide calls with unclear names that are hard to read and don't match the library's normal API. It should load the same image using Glide's standard public API, consistent with the other screens moving to it.

Right now the dialog imports a class named `e` from the Glide package. It calls `e.c(imageView.getContext()).load_7(R.mipmap.wait).into(imageView)`. The names `e`, `c` and `load_7` say nothing about what they do. The comment above the call just repeats `e.c(...)`. The share-image code in InviteFriendsActivity uses the same pattern (`e.a(...).load_4(...)`) and is also moving to `Glide.with(...).load(...)`. The dialog should follow so the app speaks to one consistent Glide entry point.

I considered routing the call through the image utility class. Its loaders take a String url and apply placeholders or transformations, though, and this dialog loads a plain resource id with no options. So a direct `Glide.with(imageView.getContext()).load(R.mipmap.wait).into(imageView)` is the closest match to today's behaviour. I keep the same context, resource and target, and update the comment to name `Glide.with`. Any remaining references to the old `e` class elsewhere probably need the same treatment.

A check should confirm that the file compiles without the old import and that opening the dialog still shows the wait image in `imageView`.